In the goods list, a row's "备货：" specification text sometimes never shows even when the stored stock id matches a specification. Rows can also keep showing the text from whatever item the view held before. Each row should show its own matching specification values, or nothing.

Right now the adapter loops over info.getResGoodsSpecificationStockList() and compares mDecMap.get(position) with getGoodsStockId() using ==. Both sides look like boxed Long values, so == compares references. It is only reliably true for small cached values, which means real stock ids often fail to match. The comment also says tv_dec is not rewritten when nothing matches. Because this is a RecyclerView adapter, a recycled view then keeps the previous item's text.

I'll read the map value once into a local, guard against null, and compare with equals. That handles positions that have no entry and avoids a NullPointerException from unboxing. Unboxing both sides with == would throw on a missing entry, so I'm not doing that. Before the loop I'll clear tv_dec so that no match, or empty values, leaves it blank, and I'll update the comment to say so. A test should bind a position whose stored id is a large Long equal to a spec's id and expect the text. It should also rebind a recycled view with no match and expect empty text.